The bond holdings list adapter still calls the column-width helper by its old method name, which is being renamed across the project. Once the helper changes, this adapter will no longer compile. The adapter should use the helper's new name for the same call, so each column keeps its width as before: the name column gets nameColumnWidth and the expanded columns get expandColumnWidth.

In the bind logic, when expandColumnWidth is greater than 0, the adapter calls ColumnWidthHelper.INSTANCE.applyWidth once per column. The name column gets nameColumnWidth. The value, holding, income, close price and date columns get expandColumnWidth. When expandColumnWidth is 0 or below, nothing is applied and the layout's own widths stay, as the existing comment says. The helper's width method is being renamed to setWidth in its own file, probably as part of a wider cleanup. Every call site has to follow, or the build breaks. The rename is the only need here.

I keep the guard, the argument order (width first, then view), and the choice of width for each column exactly as they are, changing only the method name at these six calls. The comment about expandColumnWidth at 0 or below still holds, because the guard does not change. The income column's visibility toggle based on VendorFeatureConfig also stays the same. I still need to search for other callers of the old name across the project, since any left behind will fail to compile. I also need to confirm that the renamed method keeps the same signature and behaviour. A test should pin down two things: with a positive expandColumnWidth, the name view gets nameColumnWidth and the other five views get expandColumnWidth; with 0 or a negative value, the widths from the layout stay.